The UDP listener thread stops working for good when the socket has trouble. If the socket is reopened inside the receive loop, it has no receive timeout, so the thread blocks until a packet arrives and cannot notice it has been asked to stop. Any I/O error on receive ends the listener. It should recover from socket errors and stay stoppable.

Right now the run loop reopens the socket when it is null by building a new DatagramPacket and a DatagramSocket bound to port and address. It sets nothing else on it, so receive on that socket blocks forever and running is only checked after a packet comes in. The loop catches only InterruptedIOException, which stands for a timeout. Any other IOException escapes to the outer handler and the thread ends. Also, finalize sets running to false as a side effect, which does not belong there; finalize should only release the socket.

In the reopen path I set a 500 ms SO timeout so the loop keeps polling and running gets re-checked. The broadcast flag still is not set there. I would rather not duplicate all of openSocket's setup. Inside the loop I add an IOException catch after the timeout catch. It logs the error, closes and nulls the socket, and calls openSocket to rebuild it. If openSocket leaves socket null, I rethrow so the outer handler still runs, since looping on a socket that cannot open would just spin. I still need to check that openSocket leaves socket null on failure and does not throw. Tests should cover three things: stopping within about one timeout after a reopen, the loop surviving a forced receive error, and the loop exiting when reopening fails.